Several tests need the most recent intent the app sent to another app. Today each one reads the launcher's `outside` list by hand, or keeps its own private helper, so the same indexing is copied around. Tests should have one shared, readable way to get that intent.

Right now ShareTest pulls the chooser intent with `launcher.outside.get(launcher.outside.size() - 1)`. ListTest has its own private `lastOutside()` that does the same thing against `launcher.outside`. The expression is identical in both places. Leaving the helper private in ListTest means every new test either copies it again or writes the raw index inline. The rule "last intent sent outward" belongs to the Launcher, which owns `outside`, so I'm adding a package-private `lastOutside()` on Launcher with a short doc comment.

ListTest drops its private copy and calls `launcher.lastOutside()` at each site. ShareTest uses it to fetch the chooser. Behaviour is unchanged: an empty list still fails with an index error, as before. The existing assertions on action, data string, email extra and chooser title already check that the helper returns the right intent, so no new test is needed. I still need to check whether other tests index `outside` directly and should switch too.